Showing and hiding views is spelled two ways in the project: a gone/visible pair and a goneView/visibleView pair, both as calls. I want one shared pair, used as a plain property read on any view, so every screen toggles visibility the same way.

Right now this activity calls gone() and visible() as functions on its views. In initView, mainlayout is hidden and loaderLl shown until setadapterfilter runs, and setadapterfilter reverses both once the adapter is attached. Other screens do the same, and TraficRuleActivity imports goneView and visibleView instead. Once the shared helpers become extension properties, every parenthesised call stops compiling, so each call site has to drop the parentheses. That includes SelectFuleStateCityActivity, ExpanseDocFragment and probably more files that still need a look.

I could keep the function forms next to the properties, but that would leave the duplication I am removing. In TraficRuleActivity I import the shared gone and visible under the old names as aliases, so that file's call sites barely change. The property getter has a side effect, so a read that looks harmless still toggles visibility. A test should check that reading gone sets a view to GONE and reading visible sets it to VISIBLE. It should also check that the loader still hides only once setadapterfilter runs.